The IMEI import and the IMEI export both misbehave. The duplicate check during import compares the stored text IMEI with a bare unquoted value, so matching on the text column is unreliable. Once there are enough rows, the Excel export writes every row more than once. Imports should detect existing IMEIs correctly and exports should list each IMEI exactly once.

During import, each row's IMEI goes into a lookup against pk_imei, and it is appended to `imei=` with no quotes. The database therefore sees a numeric literal compared against what is probably a character column. That depends on implicit conversion, can mis-handle values with leading zeros, and errors out on anything non-numeric. I'll quote the value as a string literal and escape it through `sqlQuote`, so an apostrophe in the spreadsheet cell cannot break the statement. I still need to confirm that `sqlQuote` exists in this class.

In the export, `row` is computed as intRowCount/499+1. Judging by the unpaged query that follows, it probably drives how many passes are made over the same full result. At 499 rows or more, each pass rewrites every row. Paging the query properly is one option, but the whole result fits in a single sheet pass, so I'll set `row` to 1. A test should export more than 499 IMEIs and check that each appears once, and should import an existing IMEI and check that it is recognized.